When a chart code holds a version 1 package (the first chart format, with only knit, purl and unknown stitches), the import warnings never say it is legacy. The legacy warning is hardcoded off. Users should be told when they are importing an old-format chart.

Right now `Mzc1Codec.warnings` always returns `legacy = false`. The KDoc on `Warnings` explains why: it claims every code this layout reads is current, because package versions only name the features a chart uses. That premise is wrong for version 1 packages. Version 1 is the first chart format, limited to knit, purl and unknown stitches. I believe `ChartPackage.importProject` treats it differently and gives it no local-review mark, but I should confirm that. So the flag should be true exactly when `chartPackage.version == 1`. The comparison has to be an exact equality check, not a less-than-or-equal check, so that no version other than 1 raises the warning. I am also rewriting the doc comment so it states what legacy now means.

The `unknown` computation stays as it is. A version 1 package with unknown stitches should therefore report both warnings. Callers that display `legacy` probably need a message if they currently ignore it, and I still need to check that.

Tests should cover three cases: a version 1 package gives `legacy = true`, a version 2 or later package gives `false`, and a version 1 package with unresolved cells also gives `unknown = true`.